The keypad overlay helper still sizes and places its strip and OK images through the board's older accessor names (percentWidth, getCellHeight, getOffsetX, getOffsetY). The rest of the game reads board geometry through getTileWidth, getTileHeight and the board origin. The helper should use that same vocabulary so it builds and behaves the same as the rest of the game. It also needs to keep the current layout: each strip is three tiles wide, the OK image is one tile, and sprites sit at the odd tile multiples 1, 3 and 5 from the board's origin.

Right now the helper's setup block computes cellWidth as three times board.percentWidth() and cellHeight from board.getCellHeight(). It scales okImage to percentWidth() by cellHeight. It then fills xPositions and yPositions for indexes 0 to 5 from getOffsetX/getOffsetY plus 1, 3 or 5 times those same two sizes, and indexes 3 to 5 repeat 0 to 2. Elsewhere, the code that places the rat already sizes it with board.getTileWidth() and board.getTileHeight(), and steps by getTileWidth() / getAlignStep(). So the board's geometry is expressed in tiles, and this helper is the part that still talks about it in other terms.

The cause is a naming mismatch on the board. Most likely percentWidth and getCellHeight describe the same per-tile size as getTileWidth and getTileHeight, and getOffsetX/Y are the same as the board's origin. The name percentWidth is unclear, though. The comments in the helper describe the Sprite frame as "one cell" and the strip as "three cells wide", so a tile-sized width is plainly what the code means. I still want to confirm on the board class that getOriginX/getOriginY return the same top-left corner the old offsets did. If they don't, every overlay shifts.

I'll swap each accessor one for one and leave the arithmetic alone. One alternative is to keep the old names on the board as aliases. That leaves two vocabularies for the same numbers, and the next reader has to check whether they really agree. Another is to work the positions out from cellWidth / 3, since cellWidth already holds three tile widths. That would make things shorter, but it ties the position maths to the strip's scaling rule. Calling getTileWidth, getTileHeight, getOriginX and getOriginY directly keeps every value readable and consistent with how the rat is placed.

There are edge cases to watch. The tile sizes come from integer division somewhere on the board. So three times the tile width can differ by a pixel or two from a true three-cell span, and the odd multiples build up the same rounding. That behaviour is unchanged as long as the new getters return what the old ones did. Positions 3 to 5 must stay equal to 0 to 2, because x and y are drawn on their own, and the OK sprite relies on landing on any of the three-by-three combinations. I also need to search the other callers for leftover uses of percentWidth, getCellHeight or getOffsetX/Y. The rat code in the game canvas is changing alongside this, so that file needs a look too.

A test should run the MIDlet headless on the fixed-size screen, so the board gets its real geometry. It should then check that cellWidth equals three times getTileWidth() and cellHeight equals getTileHeight(). It should check that each xPositions[i] and yPositions[i] equals the origin plus 1, 3 or 5 tiles, with indexes 3 to 5 mirroring 0 to 2. Finally it should check that okImage has one tile's width and height, so any later drift in board geometry shows up at once.